The chart drawing parser does not compile against the current model types. The bar-of-pie check compares the ofPieType value through a getter call it no longer needs, and the "graph data" category lookup calls a workbook range method by an outdated name. It should build again, with bar-of-pie charts still getting their mode and category ranges still resolving as before.

The parser handles element id 1614 by casting to OfPieChart and testing whether ofPieType equals "bar", and if so it sets chart mode 16. The OfPieChart model now holds ofPieType as a StringValue, so I expect its value field to already be the string. The extra getValue() call therefore no longer fits and should go. I need to confirm that the field really is a String, so that equals("bar") stays a plain string comparison. I do not have to guard against ofPieType being null when the child element is missing. The current code does not check for that either, and I am not adding a check here.

The second spot is the category data path. When a string reference's host name points at 'graph data' and zeroAsBlank is set, the code resolves the part after "!" into a CellRange and reads its start column, end row and end column. The workbook method that does this is probably now called parseRange. I should check that it takes the same reference text and returns the same CellRange. A test should parse a bar-of-pie chart and a 'graph data' category reference and confirm that the mode and the ranges are unchanged.